On the design style list screen, the export button, the toolbar's back arrow and taps on the style type field need to be routed through DesignStyleClickListener. Today the screen's handlers for those actions cannot be reached from it, so the three controls cannot be wired up.

The companion of DesignStyleListActivity already follows a pattern for this. A public onFocusChanged(binding, view, hasFocus) simply forwards to the private onPanesFocusChanged. The click handlers exportData, goBack and openStyleTypePicker all take (activity, view), and they are probably private helpers in the same companion. That would explain why DesignStyleClickListener has no entry point to call. Several other screens need the same kind of wiring for their own listener classes, so I'm doing it the same way everywhere.

I'll add three thin @JvmStatic forwarders, one per control, named for what the listener sees: onExportClick, onNavigateBack and onStyleTypeClick. I won't widen the visibility of the existing helpers. That keeps their names and signatures internal and gives the listener a static, Java-callable surface. The forwarders take a non-null View and pass activity and view straight through, so behaviour stays exactly as it is. I still need to check that DesignStyleClickListener calls these exact names with matching parameter types. A test should tap each of the three controls and confirm that export runs, the screen navigates back, and the style type picker opens.